The launcher menu dialog no longer builds against the fragment API its base class is moving to. That API lacks the newer convenience accessors for the host activity and the owning fragment manager. The dialog should still open with the launcher menu view and the positive button. On close it should still remove itself right away, but only while it is attached.

Right now onCreateLauncherDialog inflates the LauncherMenu layout and builds the AlertDialog using requireActivity(). The dismiss path removes the fragment through getParentFragmentManager() with commitNow(), guarded by isAdded(). Both accessors only exist in newer fragment libraries. Since LauncherDialog and related classes are probably being moved to an older or platform Fragment base, they won't resolve here. I'll switch to getActivity() and getFragmentManager(), which that API does provide, and keep the logic unchanged.

The difference to watch is that getActivity() returns null instead of throwing. onCreateLauncherDialog should only run while the fragment is attached, so I expect a valid context. The removal already sits behind isAdded(), so getFragmentManager() should be non-null there. The base class and callers of this dialog still need a look so they agree on the same Fragment type. A test should check that the dialog shows the menu and positive button. It should also check that dismissing removes the fragment at once, and that nothing is attempted when it is detached.